The dead-reckoning estimates come out wrong in three ways. When the heading passed in is -370 ("keep previous heading"), the previous heading is lost, because the remembered value is overwritten with the already-transformed current heading before use. Snap-to-path snaps the old position rather than the new estimate. And the reported speed field carries the stuck counter, not the speed. All three should hold the right values.

In the heading setter, `lastHeading` is assigned from `this.currentHeading` before the -370 check. By then `currentHeading` may already have been transformed by the estimate code, so a -370 call restores that transformed value instead of the heading last passed in. I'll move the assignment after the branch so `lastHeading` always holds the heading this setter last stored. With -370, `currentHeading` becomes `lastHeading`, and `lastHeading` then stays the same. I'll update the comment so it says what `lastHeading` holds. A -370 call made before any real heading still falls back to whatever `lastHeading` starts as, which is worth a look.

In the estimate, `snapToPath` receives `this.currentX`/`this.currentY`, so it snaps the old position and the step just computed is lost. It should get `dREstimateX`/`dREstimateY`. The fallback on failure still leaves the unsnapped estimate in place. `presentSpeed` is filled with `stuckCount`, probably a copy-paste slip, so it should be `speed`. Anything that reads `presentSpeed` expecting a count probably needs a check. Tests should cover three things: a real heading, then an estimate, then -370 restores the real heading; snapping is applied to the advanced point; `presentSpeed` equals the speed used.